Several list parameters in IdiomDao are named `id` even though each one holds many ids. The wider DAO cleanup already uses `ids` elsewhere, and the singular name misleads anyone reading or implementing the interface. The exclusion and lookup methods should name their lists `ids`, consistent with the rest of the DAO layer.

In IdiomDao, `randomIdiomsExcluding` already names its list `ids`. `getIdiomsByIds`, `randomIdiomsByExclusion` and `pageIdiomsByLengthExcluding` call theirs `id`, which suggests a single value. ContentDao is being tidied at the same time. Its `kind` field becomes `table`, `listByKindExcluding` takes a typed `List<Integer> ids` and drops the raw cast, and its interface list changes. Renaming the idiom parameters fits that pass.

The rename only touches parameter names, so the interface's binary and source contract stays the same. Implementers keep compiling whatever names they use. ContentDao's overrides should probably use `ids` as well, and that still needs a check. The method names, types and parameter order stay exactly as they are, so callers are unaffected. No behaviour changes, so no new test is needed beyond the build compiling and the existing DAO tests still passing.